The preference widgets and a few other classes use bare magic values: 0xff000000 and 0xffffffff for colors, a literal 1 for gravity, "window" as a system-service name, and 14 as an API level. These are hard to read and easy to mistype. Replace them with the platform's named constants. Behavior stays exactly as it is.

In SeekBarPreference, titleColor starts as 0xff000000. The constructor reads index 2 of the styled attributes with that same value as the default. The bind code only recolors the title TextView when titleColor differs from it, so opaque black means "not set". The same pattern is repeated in MySwitchPreference and MyCheckBoxPreference. Writing Color.BLACK in all three places says what the value is, and it stays identical to 0xff000000, so the sentinel check keeps working. An explicitly black title still leaves the theme's color alone, as the checkbox comment notes. I'm not changing that quirk here, because this is a pure readability pass.

The same pass covers the other files. The text view factories switch to Color.WHITE and Gravity.CENTER_HORIZONTAL, and the comment explaining the bare 1 can go. WXPayEntryActivity uses Context.WINDOW_SERVICE, which means importing Context. SettingsActivity compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That check uses Build unqualified, so I need to make sure Build is imported there. The constants all equal the old literals, so there is nothing behavioral to test beyond confirming that it compiles and that titles with and without a custom color look the same as before.